The settings tests do not check whether the push-notification, private-messaging and sound switches on the badge settings screen save their state to the server. A regression there would go unnoticed: a user could flip a switch, see it change, and lose the setting on the next profile reload or on another device. A test is wanted that starts from a profile with sounds already disabled, toggles all three switches, and confirms the server and the locally stored sound preference both end up with the new values. The test should also stay stable even though the screen reloads the profile after each save.

The settings test class already logs in through Account, opens screens and checks results against the in-memory backend behind BackendRule. Nothing exercises the switches on the badge settings screen. From the constants the test relies on, ProfileSettingsFragment probably sends DISABLE_PUSH, DISABLE_MESSAGING and DISABLE_SOUNDS to the server as string values, and it keeps a local SETTINGS_SOUND_ENABLED flag in the "application_storage" preferences. I want one test that covers all three switches, because they probably share the same save-and-reload path.

The tricky part is timing. I expect that after each save the screen reloads the profile and writes it to "user_profile", and that the reload sets the switches again. If I tap the next switch before that echo has finished, my tap can be overwritten or can fire a second save. So I'll add a small helper, flip, that clicks the switch and then waits for two things: the server's settings node holding the new value, and the stored profile JSON containing the matching key and value pair. After that it idles briefly. Waiting only for the server value would not be enough, because the reload comes after it. For the starting state I'll set disable_sounds to "true" on profile-ann's settings before logging in, then wait until the sounds switch reads unchecked. That proves the screen loaded the server value before anything is tapped, and it means sounds flip to "false" while push and messaging flip to "true".

At the end the test checks that the sound-enabled preference has become true, and that push and messaging are still "true" on the server. This confirms later flips did not undo earlier ones, which is the regression I most care about.

Separately, the shared helpers for finding an activity's content fragment now sit in a testing Activities class that the people tests also use. The terms-of-service test in this file still calls Account.content, so it should switch to Activities.content and the import needs adding. Whether Account keeps its own content helper is something I still need to check.